Every API controller and several fragments create a brand-new Volley request queue each time they make a call. That wastes resources, since every new queue brings its own network threads and disk cache. All network calls across the app should share one app-wide request queue instead, so repeated calls stop piling up queues.

Right now handOverShipmentAPI calls Volley.newRequestQueue(mContext) on every invocation, then clears that queue's cache before adding the JsonObjectRequest. The same pattern appears in GetStpActionsController, GetStatusUpdateController, AddCourierDetailApiController, GetNachDocController, SettlementDetailController, GetSalesUserController, and in the constructors or init code of the detail controllers and fragments. Each of these creates and starts a fresh queue. I want one lazily built queue, reached through a ConstantUtils.getRequestQueue(context) accessor. It should probably be created from the application context, so that no Activity context stays held by a long-lived singleton. I'm using ConstantUtils because the controllers already call into it, rather than adding a new singleton class.

With the queue shared, the queue.cache.clear() call now wipes the cache for everyone, not just this call. I'm rewording the comment so that is clear. The clear still runs before each add, so callers should still not get a stale response. I also need to drop the unused Volley imports in every touched file. The files not shown here need the same swap too. A test should check that repeated calls, including calls made with different contexts, get back the same queue instance.